Many methods in SearchActivity use names that say nothing about what they hold: parameters called `str`, loop counters called `i2`, extraction items called `a`, chosen indexes called `b`, a parsed array called `split`, and callback arguments called `v` and `b`. When you read the prefetch, search-result and permission code, you have to trace each variable to learn what it means, which makes review and later fixes slower and more error-prone. These names should describe their role, and the doc comments that mention them should match. Nothing the app does should change.

In this class, a lot of logic hangs off variables whose names carry no meaning. `indexOfIgnoreCase` takes `str` and loops with `i2`. `logSearch` passes `str` to `getLogsSearch`. `setNowPlayingText` and `updateSongTitle` take `str` and write it into `songTitleText`. `checkPermissions` takes `str` as the permission to check. `prefetchRandomLinks` keeps a random position in `b`, and `prefetchNextLinks` copies the loop counter into `b` so the anonymous listener can capture it. The two search-result paths iterate extracted items as `a`. The AppLovin `videoPlaybackEnded` override names its arguments `v` and `b`. The behaviour itself is fine. The cost is that every reader has to rebuild the meaning of each name.

I'll rename each one after its role: `value`, `query`, `title` and `permission` for the string parameters; `i` for plain loop counters; `randomIndex` and `itemIndex` for the captured indexes; `item` for each extracted `MediaItem`; `suggestions` for the parsed suggestion array; and `percentViewed` and `fullyWatched` for the playback callback. The javadoc on `indexOfIgnoreCase` and `checkPermissions` refers to the old parameter names, so I'll update those comments in the same pass. I'll leave their described behaviour untouched.

I'm keeping this a rename and nothing more. The code tempts further cleanup. The random and next-link prefetchers share an almost identical listener, the two search-result branches each repeat the same nested extraction block, and there are redundant `(MediaItem)` casts on values that are already typed. Merging or reshaping any of that would change control flow, and it would make it much harder to confirm that nothing moved. A rename-only change can be checked mechanically.

The captured variables need care. `randomIndex` and `itemIndex` have to stay `final` locals, declared inside the loop, because the anonymous `ExtractorListner` reads them after the loop has moved on. Capturing the loop counter directly would not compile. In `prefetchNextLinks`, the `Extract` call reads the loop counter `i` while the listener reads `itemIndex`. Both hold the same value at that point, so the pairing stays as it is. In the search callback, the loop that builds `items` declares a `MediaItem item` scoped to its own body. The later `for (final MediaItem item : extracted)` sits inside nested anonymous classes, so there should be no clash. Still, I want to check that no enclosing local or field named `item` gets shadowed in a confusing way. Renaming the override's parameters is harmless, because Java matches overrides by type, not by name.

Every renamed method is either `public` or `public static`, so callers elsewhere may exist. Parameter names don't affect call sites, though, so nothing outside the class should need to change. I should still compile the whole project to be sure. I also want to confirm that every use of each old name inside a method body was updated, especially the many `items.get(b)` and `a.` occurrences, so that no stale reference silently resolves to some other variable in scope.

Tests should show that behaviour is identical before and after. `indexOfIgnoreCase` should still return the first case-insensitive match, return -1 when nothing matches or the value is null, and throw on a null array entry. `checkPermissions` should still add the permission whenever the self-check is nonzero, and return false only when the rationale check is also false. `setNowPlayingText` should still ignore a null title. Beyond those, a clean build and an unchanged extraction and broadcast sequence in the prefetch paths are the main evidence that the rename is correct.